The Callable demo in NetRequest creates a fixed thread pool that it never closes, so its worker thread stays alive after the result is printed. The msg field is written and read on different threads without any visibility guarantee. The demo should release its executor and publish msg correctly across threads.

Right now the Callable demo creates a single-thread pool with Executors.newFixedThreadPool(1), submits netRequest as a Callable and blocks on future.get(). Nothing ever shuts the executor down. Its non-daemon worker thread lingers, and each run of the demo leaks another pool. I'll call shutdown() right after submit. That is enough here: it lets the already-queued task finish, it stops new work from being accepted, and the thread exits once call() returns. Placing it before the try block means it runs even when get() throws. Because this is a one-off demo, I don't need awaitTermination or shutdownNow.

Separately, msg is a plain field. The comment says call() builds new data, and the result is read from the caller's thread. Making msg volatile gives cross-thread visibility without adding locks. A check should confirm that the printed output is unchanged and that the pool's thread terminates after get() returns.